The career main menu does not switch screens the way the rest of the career screens do. The league subscription screen, the league screen and the in-match pause menu all change screens through the game window's screen-setting call and then pause the current state, but the main menu still uses an older navigation call and a refresh. The main menu should open the team, friendly match, league, save and image screens and the quit dialog, and go back to its parent after a confirmed quit, the same way those screens do.

Right now MainMenu.activate calls stage.navigate with a freshly created widget and false for each item. Item 2 goes to Logo when GameState has no table and to Sprite when it has one, and item 5 pushes a YesNoDialog. After the switch it calls StateHolder.getCurrent().refresh(). onShow uses stage.navigate(parent, true) to leave once quitConfirmed is set. The new screens, Logo, Sprite and the Slider pause menu, all use stage.setGame with the same two arguments, a widget and a flag where true means return to the parent. Each then calls StateHolder.getCurrent().onPause(). The new CareerScreensTest also drives the window through setGame and getGame. The main menu should follow the same contract so every career screen behaves alike.

The fix is a direct swap at every call site. I keep the boolean arguments exactly as they are, because the flag means the same thing in both calls. I also replace refresh() with onPause() after the switch. That is the call the sibling screens make after they hand off, and it probably lets the state settle while the screen changes. Keeping both names, or adding a wrapper, would leave two ways of doing one thing. The switch has no default, so onPause still runs for an index that matches no item, just as refresh did. I should check whether anything else still calls navigate or refresh.

The test should pin down four things. Items 0 to 3 land on TeamMenu, FriendlyMatchScreen, Logo and SaveMenu. Item 4 reaches CachedImageScreen and comes back to the same menu instance. Item 5 shows the YesNoDialog. Confirming that dialog makes onShow return to the parent.